When the permission prompt for opening the album comes back with fewer results than expected, for example because it was interrupted, the page can crash instead of showing the denial toast. Separately, after an order is placed successfully, the loading dialog can stay on screen while the page reacts to the order status. Both should behave cleanly.

In onRequestPermissionsResult, the branch for request code 110 reads grantResults[0], [1] and [2] directly. The results array can come back empty when the request is interrupted or cancelled, and then the first index access throws. I want a length check of at least three ahead of the three comparisons, so a short array falls through to the existing "you denied the permission" toast. That is better than wrapping the code in a try/catch or checking each index one by one, because all three grants are required anyway. A test should pass in an empty array and a two-element array and expect the toast and no crash.

In the order response handler, the failure path shows "下单失败" and returns. The success path goes on to branch on status, and the dialog is probably never closed there. Calling dismissDialog() right after the failure return, before the status branches run, covers every status, including the cases that keep the page open. Whether the failure path itself dismisses the dialog still needs a look.